The press-state API and the ad model imports don't agree across the feed ad views. The Pressable interface, its implementers and its callers use different method names, and AdBase is imported from many different packages. This breaks the build and makes touch checks unreliable. I want one consistent press query and one AdBase location used everywhere.

Right now `Pressable` declares `isPressed()`, but `FeedBaseAdView.isViewTouching` and the banner view's equivalent call `isTouching()`. `FeedInteractionButton` overrides `isTouching()` too. Some views, like `TouchableTextView`, `TouchableImageView` and `AbsAppInfoView`, already override `isTouchPressed()` while delegating to a tracker's `isPressed()`. None of these line up. I'm settling on `isTouchPressed()` as the single name. On Android views, `isPressed()` probably collides with `View.isPressed()`, which reflects the framework's pressed state rather than our tracked touch. `isTouching()` is the other option, but the views already written against `isTouchPressed()` point the other way. So the interface, `TouchPressTracker`, every implementer and every helper delegation all move to `isTouchPressed()`.

Separately, `AdBase` is imported from `ad.model`, `ads`, `adbase`, `admodel`, `ad.base`, `app.market.ipc` and more. I'm pointing all of those at `base.AdBase`. Any remaining old import or `isTouching` caller still needs a sweep. A test should check that `isViewTouching` returns true only when a Pressable view reports `isTouchPressed()`. It should also check that the close views return false while press feedback is disabled.